The analytics calls in this dispatcher are hard to read. The candle-interval, order-book mode and positions-tab events build their parameter lists with the helpers `h10.d0` and `xy0.a`, and neither name says what it does. Anyone checking what the tracker actually receives has to look those helpers up first.

I want these call sites to read as ordinary Kotlin collection operations. Behaviour must stay exactly the same: the same event names, the same parameters in the same order, and the same "Product" value of "B2TRADER". Clearer code here makes reviewing and changing analytics less error-prone.

Each tracked event in this dispatcher gets its parameter list from `h10.d0(list, param)`. The base list is either `xy0.a` or, for the candle interval event, a `Collections.singletonList` holding the "Interval" parameter. A comment elsewhere calls `xy0.a` "the shared … list" that is returned for zero elements, so it is probably the shared empty list. `h10.d0` appears to append one element to a collection and return a new list. The names themselves are unclear, and that is the whole problem: a reader of an analytics call cannot tell whether the "Product" parameter is appended or prepended, or whether the base list gets mutated.

I will call the standard library directly. `h10.d0` becomes `kotlin.collections.CollectionsKt.plus`, and `xy0.a` becomes `EmptyList.INSTANCE`. Other files are moving the same way: `h10.K` and `h10.M` to `CollectionsKt.first`, `h10.l0` to `sortedWith`, and `j10.s` to `CollectionUtils2.collectionSizeOrDefault`. Comments that named `xy0.a` are also being reworded to say `EmptyList.INSTANCE`. I could instead rename the helpers to something descriptive, but that keeps a private wrapper around functions every Kotlin reader already knows. Following the pattern of the other files is clearer. I am fully qualifying `CollectionsKt` so it cannot clash with any other `plus` in scope. `EmptyList` will still need an import, which I have to check.

Before swapping anything I need to confirm that `h10.d0` really has `plus` semantics. It should return a new list containing every element of the receiver followed by the single element, and it should leave the receiver untouched. If it inserted at the front instead, the parameter order the tracker sees would change. This matters most for the candle interval event, where "Interval" must stay first and "Product" second. Mutating the input would also be harmful: `xy0.a` is a shared instance, so appending to it in place would leak the "Product" parameter into every other caller.

The edge cases are small but real. `plus` on `EmptyList.INSTANCE` yields a fresh one-element list, so each call creates a separate list and no state is shared between events. `plus` on a singleton list yields a fresh two-element list and does not touch the immutable singleton. The control flow around the calls stays the same. The order-book branch still throws `IllegalResponse(0)` when the mode is none of 0, 1 or 2. The tab switch still throws for any tab outside cases 0 through 6. The candle interval event still fires before `updateState` records the new option, even when no chart session exists yet.

Other places in the file and module may use `h10.d0` and `xy0.a` in the same way. I will look for them, so the file does not end up half converted.

A test should drive each branch with a fake tracker and capture the events it receives. For each of the seven tab indices, it should assert the event name, for example "Open positions tab" or "Account margin setting tab", and exactly one parameter, "Product" with value "B2TRADER". For modes 0, 1 and 2 it should check "Bids and asks", "Only bids" and "Only asks", each with the same single parameter. For the candle interval event it should assert two parameters in order, "Interval" with the chosen value followed by "Product". A second emission should not see any parameters carried over from the first, which confirms the shared empty list was never mutated. Finally, the test should check that unknown tab and mode values still throw.